The info screen's detail fragments (this one lists the SIM data) are hard to read and maintain. They extend a base type with an unclear name and override lifecycle hooks with one-letter names, like B, F, m, f, y and z. Nobody can tell which callback is which, and the code does not line up with the public AndroidX fragment API. The fragments should extend the standard AndroidX Fragment and override its real, named callbacks. Behaviour should stay the same: view creation, Hilt context wrapping, injection and LiveData observation.

Today SimDetailFragment extends a0_2 and implements b_2. Its overrides carry opaque names. B inflates the RecyclerBaseBinding and wires simLiveData into a PageListObserver. F clones the layout inflater inside a k_2 component context. m returns the context wrapper. f wraps the default view-model factory through y8.d_2.C. y(Activity) and z(Context) handle attach and the one-time injection. The view owner comes from q(), typed i1_2, and the factory type is u1_2. From their signatures and bodies, these line up with Fragment, LifecycleOwner, ViewModelProvider.Factory, onCreateView, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, getViewLifecycleOwner and the two onAttach overloads.

The need is readability and alignment with the library. I want the class to extend androidx.fragment.app.Fragment and use those real names, so a reader can follow the lifecycle without a lookup table. I considered leaving the short names and adding comments next to each one. That fixes nothing structurally, and an @Override on a one-letter method against a real Fragment would not compile. So the fix is to rename the methods in place and keep every body as it is.

The one spot that needs more than a rename is y(Activity). It starts with a bare `Y = true`, which writes a field on the base class directly instead of calling super. I read Y as probably the "super was called" flag that the fragment framework checks after onAttach. Once the method is onAttach(Activity) on a real Fragment, the right form is `super.onAttach(activity)`. That sets the flag through the supported path and does not reach into a base-class field whose name is unclear. I'll confirm that the base behaviour of onAttach(Activity) does nothing beyond setting that flag, so the swap stays behaviour-neutral.

Inside getContext and initComponentContext, every inner call must become super.getContext(). A plain getContext() would re-enter the override and recurse. The null check in getContext still needs both conditions to return null: the base context is null and hasComponentContext is false. Otherwise it initialises and returns the wrapper. The two onAttach overloads must stay distinct. onAttach(Context) calls super and then initComponentContext and the injected-once guard. onAttach(Activity) keeps its check that a wrapper bound to one activity is not reused for another. The final modifiers can stay, since none of these Fragment methods are final.

This is not a single-file change. PhoneDetailFragment has the identical structure, with phoneLiveData and PageListObserver mode 1, and gets the same treatment. InfoFragment uses q() and i1_2 for its many observers, and a comment there refers to N and C. That comment should name onViewCreated and onDestroyView, and the view owner type becomes LifecycleOwner. I still need to check the other places that call these short names on the fragments, and any other subclasses of m3.a_2. A leftover caller of m() or q() would either fail to compile or quietly hit the wrong method.

A test should attach the fragment to a host activity and assert four things. getContext returns the component wrapper. Injection runs exactly once across repeated onAttach calls. onCreateView returns the binding root with the adapter set. simLiveData updates reach the list only while the view lifecycle is active, and they stop after onDestroyView. It should also pin down that reattaching a retained instance to a different activity still trips the wrapper check, and that attach does not raise the framework's missing-super-call error.